Several spots in the thumbnail entry handler are harder to read than they need to be. A boolean is compared against true. A temporary string has a meaningless name. A flag is built as a boxed Boolean from a ternary that returns false or true. The same kind of noise shows up elsewhere in the project, such as variables with numeric suffixes. I want these cleaned up so the code reads plainly, with exactly the same behaviour, so that later work on date handling and image sampling is easier to review.

The handler does three clumsy things. It tests itemEntry.pubDate.equals(itemEntry.fetchedDate) with "== true". It stores the /736x/ variant of thumbUrl in a local called tmpstr before assigning it to mediaLink. It sets useHeightFactor as a boxed Boolean, using a ternary that yields false when the height's distance from 100 is less than the width's distance and true otherwise. None of this is wrong, but each piece makes the reader stop and decode it.

For the flag I'll write the condition itself as a primitive boolean. The ternary returns true exactly when the height's distance is not less than the width's, so the direct form is Math.abs(opt.outHeight - 100) >= Math.abs(opt.outWidth - 100). The tie case must still give true, which means >= and not >. Using a primitive also removes the boxing and any chance of a null unboxing later on. I'll rename tmpstr to largeUrl, which says what it holds. I'm keeping its null and empty checks as they are, because I only want renames and simplifications here, not changes to logic. Dropping "== true" changes nothing, since equals already returns a primitive.

The sibling classes get the same treatment. pubDateObb, normalizedTime2 and currentMs2 become parsedDate, clampedTime and elapsedMs. FlingRunnable's view2 parameter becomes view, assigned through this.view. Any test only needs to pin down behaviour that already exists: for 1600x1200 the width offset wins and the decode ends up at 100x75; for an image where the two offsets are equal, useHeightFactor stays true; and a /192x/ thumbnail still produces a /736x/ mediaLink with "..." appended to the title.